Phone verification picks the wrong delivery channel. A user who asks for SMS, in a region whose config has no WhatsApp, gets a WhatsApp code instead. WhatsApp should be used only when the user chose it and the config supports it; otherwise SMS should be used. The presenter should also match the current view interface.

The request path computes hasWhatsApps from sessionManager.getLocalConfig().hasWhatsApp(). It then calls requestWhatsAppCode when isWhatsApp || !hasWhatsApps is true. That test is inverted. A config without WhatsApp forces the WhatsApp path even when the user asked for SMS. I need both conditions to hold: isWhatsApp && hasWhatsApps. Every other case falls through to requestSmsCode. That includes a WhatsApp request in a region without WhatsApp, which quietly goes out as SMS rather than failing. A test should cover all four combinations of isWhatsApp and hasWhatsApp.

The rest aligns the presenter with PhoneVerificationView. showErrorFailSendCode takes allCodes and showCodes. I pass false for showCodes explicitly instead of relying on the default-argument bridge in DefaultImpls. showErrorMessage is no longer on the interface, so the unknown-account-error branch calls view.showMessage with the string resource. I still need to check that a showMessage accepting a resource id is actually reachable from this view, probably through MvpView.